The report statement screen should show exactly one chart after the device is rotated. At the moment, rotating it probably stacks a second copy of the chart on top of the restored one, so the report looks wrong after any configuration change.

My reading is that the statement activity adds its chart fragment in onCreate every time it runs, which I still need to confirm. On a recreate, the support FragmentManager already restores the previous fragment, so an unconditional add leaves two fragments attached. The account book screen probably has the same pattern, and I am covering it with a matching test in the accounts tests.

I prefer to add the chart only on a fresh start, either when savedInstanceState is null or when no fragment is found under its tag. That keeps the restored fragment and its state. Switching to replace() would also end with one fragment, but it throws away the restored instance and redraws from scratch.

The test signs in as admin and builds the activity from getStartIntent with the "report" category. It calls setup(), then recreate(), then idles. It asserts that getSupportFragmentManager().getFragments() has size 1. That assertion assumes the chart is the screen's only fragment, which I should confirm before relying on it.